The events details view model is hard to read in places. A local variable called `dataId` actually holds the programme section of the event content, not any ID. The button-state updates pass `state.component2()` into positional `copy` calls, which hides which field is being carried over. I want these spots to say what they mean, so anyone reading or changing the register and lead button logic can see at a glance what is kept and what is reset. Behaviour must stay exactly as it is now.

In the content parsing, `it.content?.substringAfterLast("<h4> Programme  :</h4>")` is stored in `dataId`. The check `it.content == dataId` then treats "heading missing" as an empty programme. The value is the programme text, so I am renaming it `programmeContent` in the declaration and in both uses on the `formatedText` line. The logic stays the same, including the null-safe `replaceFirst("\n", "")?.trimStart()` chain and the empty-string fallback.

In the button updates, three `buttonsState.value?.let { state -> state.copy(...) }` calls pass `state.component2()` as the second argument. `component2()` just returns the second constructor property, and I take that to be `disableRegisterForLeadButton`. I still need to check `ButtonsUIState`'s constructor to confirm the second parameter really is that name. If it isn't, the rename would change which value is carried over. Reading the property by name returns the same value as `component2()`, so behaviour holds. I thought about switching the whole `copy` to named arguments, which would also remove the ordering trap the nearby comment warns about. I'm keeping this change narrow, though, and only replacing the opaque accessor.

I am leaving the `length ?: 0 > 0` precedence and the spelling of `formatedText` alone. A regression test should check two things. First, that "intro<h4> Programme  :</h4>\n  Day 1" still yields "Day 1" and that content without the heading yields "". Second, that each button transition keeps the previous `disableRegisterForLeadButton` value while the other fields change as before.